NewCentreDetectionActivity still loads its device list through the old module filtering API on ModuleManager, with the filter type nested in ModuleFilter. That API has been reorganized, so this screen must move to the current filtering entry point. It must still show only sink-visible, supported modules, or it stops building and the device list breaks.

Right now the activity runs a small background chain. It calls ModuleManager.getInstance().getModulesByFilter with the current account and ModuleFilter.DeviceFilterType.FILTER_TYPE_SINK_VISIABLE. It then passes the result through excludeUnsupported before handing the list to the adapter. The module layer is being reorganized: other callers are switching from ModuleFactory and MeasureModuleManager to ModuleManager, and from MeasureDevice to MeasureDevice2. In this file the filter type no longer sits inside ModuleFilter, so this call site has to follow.

I'll keep the change minimal. The import moves to com.sellarel.cloud.base.controller.module.page.DeviceFilterType, and the query becomes filterModules(account, DeviceFilterType.FilterType.FILTER_TYPE_SINK_VISIABLE). I'm not adding any filtering logic locally, because the manager should stay the single place that decides visibility. excludeUnsupported stays exactly as it is, and so does the scheduling. I still need to check that filterModules returns a list compatible with List<? extends MeasureModule>. I also need to check for other uses of ModuleFilter that would break. A test should confirm the list still holds only sink-visible, supported modules for the account.